The single-tone screen inflates a `fragment_single` layout through its `FragmentSingleBinding`. The layout set now uses activity-style names, and `SingleFragment` should use the single-oscillator layout and its binding instead. Until it does, the fragment's binding type and inflated layout do not match the rest of the renamed screens. The sweep and unclog fragments are being moved in the same way.

Right now `SingleFragment` declares its `binding` field as `FragmentSingleBinding` and, in `onCreateView`, calls `DataBindingUtil.inflate` with `R.layout.fragment_single`. The data binder mapper lists `activity_single_oscillator` with `ActivitySingleOscillatorBindingImpl`, and it has no entry for `fragment_single`. So the fragment should inflate `activity_single_oscillator` and hold an `ActivitySingleOscillatorBinding`. I'm changing three things: the import, the field type and the layout id in the inflate call. The rest of `onCreateView` stays the same, including the ordering where `Audio` is built before `initFrequencySeekBar`. I could keep a separate fragment layout, but that would duplicate the single-oscillator views.

The single-oscillator binding has the view ids banner, barContainer, btnStartStop, btnStepDown, btnStepUp, btnVolume, btnWaveToggle, freqEnd, freqStart, frequencyDigits, frequencySeekBar, guideline, toolbar and waveType. The fragment's existing `binding.xxx` references probably line up with these, but any reference to an id the old layout had and this one lacks will fail to compile, so I need to check that. The new layout includes a toolbar, which is probably fine inside the fragment host, but I should look at it. A test should confirm that the fragment inflates without error and that the frequency seek bar drives the audio.